The codebase carries several separate copies of the ported .NET `Stream` class, each under its own package. Classes that share streams across modules end up holding incompatible `Stream` types. Every consumer should use one shared `Stream` type so streams can pass between components without adapters.

This file is in the `pd.internal.extensions` package and imports `Stream` from `c.a.pd.internal.ms.System.IO`. Other modules import their own look-alikes, such as `c.a.i.system.io`, `c.a.e.system.io`, `c.a.pd.internal.imaging.system.io` and `ported.runtime.dotnet.system.io`. Because Java treats each of these as a distinct type, a stream built in one module cannot be handed to an API in another. That is the root of the friction. I am moving all consumers onto one type at `com.belvovio.editor.internal.c.a.ms.System.IO.Stream`. For this file that means only changing the import line. Nothing here refers to `Stream` by its package, so the body can stay as it is.

I am leaving companion types such as `MemoryStream` in `c.a.i.system.io` alone for now. I still need to check that each `MemoryStream` extends the unified `Stream`. Otherwise `ObjectKey` and the font tables will stop compiling. I also need to confirm that the unified class exposes every method callers relied on in the pd copy. The test is simply that the whole project compiles with no remaining imports of the old `Stream` packages. After that, an existing read/write path that crosses modules should round-trip bytes unchanged.